The function that turns a create-public-key-credential DOM exception type string and message back into an exception keeps its own hand-written table. That table is a long chain of exact string comparisons, each tied to an unclear wrapper class. It is hard to check against the credentials library, easy to let drift from it, and its result type is a local one that callers then have to deal with. The mapping should give the same exception the credentials library itself would rebuild for a given type and message. Unknown types should still keep both the message and the type.

Right now `mapCredentialException(str, str2)` in `MiscUtils` compares `str` against 29 full type names, such as "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/androidx.credentials.TYPE_ABORT_ERROR". For each match it calls `MediaUtils.wrapException` with a factory object. The factories are `DataErrorFactory(0..3)`, `SyntaxErrorFactory(0..3)`, `DomErrorException(0..4)`, `CredentialTypeError(0..3)` and others, and their numeric arguments pick the specific error. Every call also gets an `ErrorContext` built around `CredentialTypeError(2)`. The result is cast to `PublicKeyCredentialError`. If nothing matches, it throws `CredentialParsingException` and catches it straight away, which is only a roundabout way to return `new UnknownDomException(str2, str)`.

The real problem is that this table copies by hand a mapping the androidx credentials library already owns. `CreatePublicKeyCredentialDomException.createFrom(type, message)` does this very job: one DomError per type suffix, and a fallback for anything else that keeps the message and the type. Every if/else branch is a place where a typo, a wrong factory index or a missing new suffix would quietly turn into the wrong error. The numeric arguments make it impossible to tell by reading whether, say, `DataErrorFactory(2)` really is "not readable". The unconditional cast to `PublicKeyCredentialError` is another spot that could fail at runtime if a factory ever produced something else.

One option is to keep the local hierarchy and just tidy the chain, for example with a switch or a map from suffix to factory. That still leaves two copies of the same knowledge. Delegating to `createFrom` instead makes the library the single source of truth. The cost is that the return type becomes `androidx.credentials.exceptions.CreateCredentialException` and no longer `PublicKeyCredentialError`. I accept that, because it is the type the rest of the credentials flow probably expects anyway. The method body shrinks to one call. The try/catch around `CredentialParsingException` goes away, since the library handles unknown types itself. I'll update the doc comment so it says unknown types are mapped by the library and keep the message and type, and no longer names `UnknownDomException`.

On edge cases: the type string still has to match exactly, with the full prefix. I should check that `createFrom` expects the same prefixed form the current code compares against, and not a bare suffix. Otherwise every input would fall into the unknown branch. The message may be null. I need to confirm `createFrom` accepts a nullable message before passing `str2` straight through. For an unknown type, the old code put the message first and the type second in `UnknownDomException`; the library's fallback should keep both, and a test should confirm that.

Other work follows from this. Every caller of `mapCredentialException` has to accept the new return type. Any code that checked for `PublicKeyCredentialError` or `UnknownDomException` needs a look. The local pieces this method used, meaning `ErrorContext`, the various factory classes, `CredentialParsingException`, `UnknownDomException` and possibly `MediaUtils.wrapException`, may have no other users once this is done. I'll search for references before removing any of them. `MediaUtils` is being trimmed at the same time, so its exception-rebuilding helpers need the same check.

Tests should pin down a sample of known types across the different error kinds. Each should come back as a `CreatePublicKeyCredentialDomException` whose DomError matches the suffix and whose message equals the input. An unrecognised type should give an exception that keeps both the message and the original type string. A null message should pass through without throwing.